The bottom-sheet popups in the app (the lesson note and review editors, the share sheet, and the profile avatar and sex pickers) each repeat the same setup: inflating their layout, full-screen size, focus, outside-touch and transparent background, plus a handler that closes the sheet when the user taps above it. Any fix to that shared behaviour has to be made five times and can drift between copies. The sheets should keep looking and behaving exactly as they do now, but that common behaviour should live in one place so every sheet gets it the same way.

Right now this review editor extends PopupWindow directly and does everything itself. It inflates add_evaluation_pop into conentView and sets it as the content view. It sizes the window MATCH_PARENT both ways, makes it focusable and outside-touchable, and gives it a transparent ColorDrawable. Then it adds a touch listener that dismisses on ACTION_UP when the touch's y lies above the top of pop_win_main, always returning true. The note editor, share sheet and both profile pickers carry the same block almost word for word. The only real differences are the layout id, the listeners each one wires to its own controls, and the keyboard settings in the two editors.

I want one base class, SheetPopWindow, taking the activity and a layout id. It inflates into a conentView field the subclasses can read, and it applies the window settings and the tap-above-to-dismiss listener. I could have added a static helper that each popup calls, but then every class would still have to remember the call and hold its own view field. A superclass constructor guarantees the setup runs before any subclass code. I am keeping the field name conentView, odd as it is, so the findViewById calls in the subclasses stay as they are.

Order matters in the editors. The constructor sets INPUT_METHOD_NEEDED and SOFT_INPUT_ADJUST_RESIZE after super returns, so nothing in the base class can override the keyboard behaviour. The base class should not set those itself, because the pickers and the share sheet never had them. The dismiss listener still looks up pop_win_main, so every layout passed in needs that id; the five here already rely on it. This class keeps its own context, host, courseId and lessonId fields, since createEvaluation and the host refresh still need them.

The other four popups move onto the base class the same way, and any further sheet built on this pattern can follow. A test should check the tap handling: an ACTION_UP above pop_win_main's top dismisses the sheet, and one inside it does not. It should also check that the editor still resizes for the keyboard, that submitting a review still dismisses, and that the window is still full size with a transparent background.